The variant helpers in ArrayStringMathUtils use cryptic, inconsistent local and parameter names. There is `sel` for a remainder, `st` for an input string, and `rv`/`rs` for reversed strings. Sibling methods that do the same thing spell the same idea differently, so the file is harder to read and compare than it needs to be. I'd like these names replaced with clear, descriptive ones that match the naming already used elsewhere in the class and in the related utility classes. Behavior, method names and signatures (other than parameter names) must stay exactly as they are.

Each method here is a small variant of the same few operations: sum by switch, two-pointer palindrome, reverse-and-compare palindrome, and reverse string. The logic is fine. The problem is readability. `sumSwitchVariant2` stores `nums.length % 3` in `sel`, which hides that the value is a remainder. `palindromeTwoPointerVariant3` and `palindromeCheckVariant3` take a parameter called `st`. The reverse-compare variants hold the reversed string in `rv`, while a neighbouring variant already calls it `rev`. `reverseStringVariant5` names its result `rs`. Anyone diffing one variant against another has to mentally map these abbreviations before they can see that the methods match.

I'll rename in place and leave the structure alone. That means `sel` becomes `mod`, `st` becomes `str`, `rv` becomes `rev` to match the existing `lower.equals(rev)` variant, and `rs` becomes `reversed`. Some odd leftovers could also go, like the unused `len` locals and the second `StringBuilder` in `reverseStringVariant5`. I'm not touching them, because the goal is naming only and I want the change to be trivially reviewable as behavior-neutral. The related classes (ArrayMathUtils5, NumberUtils3, SumPalindromeUtils) are getting the same treatment, for example `st` to `lower` and `ss` to `str`, so I'll keep my picks consistent with those.

The main risk is shadowing or collision. `reversed`, `rev`, `mod` and `str` must not clash with an existing local or field in the same scope. In `reverseStringVariant5` the other locals are `inner` and `s`, so `reversed` is free. I also need to rename every use, including the final `return sel == 0 ? out : 0`. A missed occurrence would fail to compile rather than silently change behavior, which is reassuring. Parameter renames don't affect callers in Java, so nothing outside these methods needs updating.

Tests should pin down that outputs are unchanged. `sumSwitchVariant2` returns the sum only when the length is divisible by 3 and 0 otherwise. The palindrome variants return false for null or empty input and compare case-insensitively where they lowercase. `reverseStringVariant5` returns the reversed input. Existing tests, if any, should pass untouched.